The chat action rows, and several other screens built the same way, hand-assemble a Compose row through fields whose names are unclear: an alignment read from e2.q, a bare ss.c touch, and four node setters taken from e2.D, e2.C, e2.E and e2.B. Readers cannot tell which setter is which, so the comments that insist on a strict setter order are hard to check or keep right. These spots should refer to the standard Compose alignment and node-setter API by name. Rendering and recomposition must stay exactly as they are now.

In cases 11 and 12 of ChatActionsLambda, each row is built by hand. It pads pointerDefaults, picks a vertical alignment from e2.q, and builds a measure policy with RowKt.rowMeasurePolicy. It then reads the compound key hash, the current composition locals and the materialized modifier, and touches ss.c. After that it starts a reusable node, creates it through wr0.T or reuses it, and calls bn2.h four times, with bn2.g coming before the last call. The comments around this code already explain that the order matters and that startReusableNode has to stay paired with p(true). What they cannot explain is what e2.D, e2.C, e2.E and e2.B actually are, so a reader has no way to check that the order is the right one.

The fix is to name things for what they are. I take the setters from ComposeUiNode.Companion instead of e2: getSetMeasurePolicy is paired with the measure policy, getSetResolvedCompositionLocals with the locals, getSetCompositeKeyHash with the boxed hash, and getSetModifier with the materialized modifier. The values that travel with each call show the mapping clearly. The alignment becomes Alignment.Companion.getCenterVertically(). Before I rely on that, I still need to confirm that e2.q really resolves to the centre-vertical alignment, since any other alignment would shift the icon and text inside the row. The bare ss.c.getClass() becomes ComposeUiNode.Companion.getClass(). That touch does no real work, but I keep it in place so behaviour and evaluation order stay the same, and now it at least names what it refers to.

I could add a small local helper that wraps the whole sequence from startReusableNode through the four setters. Both cases here repeat it, and so do ThreeArgLambda, ComposableContentLambda, ScreenContent and ComposeContent. I decide against it. The comments lean on the exact order and on the pairing with p(true), and a helper would hide that pairing behind a call boundary. I limit this work to replacing references. bn2.h, bn2.g, wr0.T and the arrangement d2.k stay as they are. Their names are also unclear, but mapping them belongs to a separate pass.

The order has to survive exactly: measure policy, then locals, then hash, then bn2.g, then modifier. This holds on both branches of getInserting. The boxed Integer.valueOf(hashCode) still goes to the key-hash setter. Swapping two setters by accident would compile without complaint, because bn2.h accepts the value generically. So each replacement must keep its original value next to it. The 48 passed to rowMeasurePolicy, the padding values 12.0f/6.0f and 14.0f/8.0f, and the placement of the icon and zl1.a do not change.

The same replacement has to be made in ThreeArgLambda, in ComposableContentLambda, in ScreenContent and in ComposeContent, and in every other file that reaches e2.D/C/E/B or ss.c. ThreeArgLambda and ComposableContentLambda gain the import of ComposeUiNode. I also need to check the comments that still refer to the setters by their old letters. ScreenContent, for example, says "Keep this order: D, C, E, then g, then B". Such comments should be reworded to use the new names, or readers will be left looking for fields that are no longer used there.

A test should pin down that nothing visible changes. The chat action rows should still centre their children vertically and keep the same padding. Recomposing with a different modifier or different composition locals should update the existing node rather than create a new one. The composite key hash should stay stable across recomposition, so saved state keyed on it is kept.